In the web pay screen, pressing any key closes the whole screen, including volume keys. Pressing Back on a bank page closes everything instead of returning to the previous pay page. Back should step back through the pay pages and close only from the first page. Other keys should leave the screen open. A pay page opened from a JD pay link also loses its title.

Right now onKeyDown in WebViewActivity calls finish() for every key before handing off to super. A volume press therefore ends the payment, and Back never uses the WebView's own history. I'll run the finish path only when keyCode is KEYCODE_BACK. If webView.canGoBack(), I call goBack() and return true, so the activity stays and super doesn't also handle the key. Otherwise I finish. Every other key goes straight to super untouched. I'm keeping this in onKeyDown rather than moving to onBackPressed because the existing handling already lives there, and the change stays small.

Separately, where shouldOverrideUrlLoading opens a new WebViewActivity for h5pay.jd.com/jdpay links, the intent carries the url but not the title. I'll pass the title along too.

A test should check three things. A volume-down press leaves the activity open. With two history entries, the first Back returns to the pay page and doesn't finish. A second Back then finishes the activity.